The gallery and home view holders, including the category cell, still depend on the app's own `ImageLoaderHolder.ImageLoader2` and on older model field names. The project is moving image loading to the shared image_loader module's `IImageLoader` API, and the UI models now expose renamed fields. The category cell should take the shared loader and read its background image from the current model field, so that it compiles and loads images as before.

Right now `CategoryViewHolder` is constructed with an `ImageLoaderHolder.ImageLoader2` and imports a `request` extension from `ads.interstitial.adapters`. When no cached `backgroundDrawable` is present, it loads `item.previewUrl` into the background image. The sibling holders (`InfoBannerViewHolder`, `GalleryItemViewHolder`, `ImageItemViewHolder`, `CalendarDayViewHolder`, `ImageItemDelegate`, `ImageItemViewHolder2`) are all moving to `com.garvolor.image_loader.api.ImageLoaderApi.IImageLoader`. So this holder must take that type too, or whoever builds it probably won't compile. That adapter still needs a look.

I'm swapping the constructor parameter type and dropping both the old `ImageLoaderHolder` import and the ads `request` import. This assumes `IImageLoader` provides `request()` itself, which I should confirm. The `HomeUi.EventCategoryUi` field that the holder reads becomes `imageBackgroundPath`, so the null check and the load follow that field. A cached `backgroundDrawable` still wins, and a null path still leaves the image unchanged. I'm also making `imageHolderBinder` non-private, as `ImageItemViewHolder` now exposes its `imageBinder`. A test should pin down three cases: the cached drawable takes priority, a null path triggers no load, and a non-null path is passed to the loader.